In the attachment filter, the map holding the file selector's attachments is named `hashSet` even though it is a map. The name hides what it holds and what it is for. It should get a clear name, and filtering must behave exactly as before.

Right now the filter builds a HashMap from the file selector's attachments, or leaves it empty if `fileSelector` is null. It then walks `attachmentList` and adds an `Attachment2` for each entry whose id is neither a key in that map nor in `selectedAttachmentIds`. The local is called `hashSet`, which suggests a set and says nothing about where its contents come from. That makes the "neither shown nor selected" check harder to read. I'll rename it to `selectorAttachmentsById` at its declaration, where it is filled and where `contains` is called. It is a local, so nothing outside this block needs to change.

This is purely a rename, so behaviour stays the same, and existing tests of the filtering should pass unchanged. One thing I notice is that the map is keyed by `it.size` while the comment and the new name speak of ids. That mismatch is unclear and probably deserves its own look and a test of which attachments are excluded. I'm not changing the keying here.